The Flickr file system picks photo sizes with bare magic integers: 5 for the original download, and 10, 3 and 11 for thumbnail candidates. It also forces a nullable size id with `!!`. Readers cannot tell which size each number means. The calls should name the sizes they want, so the intent is plain and a wrong number cannot slip in unnoticed.

Right now `getImageAsStream(photo, 5)` fetches the full image. The thumbnail path registers three candidates with `addSize(sizes, 10, ...)`, `addSize(sizes, 3, ...)` and `addSize(sizes, 11, ...)` against `small320Url`, `mediumUrl` and `medium640Url`. After `pickBestThumbnailSize()` it forces `.id!!`, and the log line already reads `size.label`, so the id is really a size object reached through a nullable int mapping. The numbers only make sense next to the URL beside them, and the `!!` is a crash waiting on any unmapped value. I'll pass `Size.ORIGINAL`, `Size.SMALL_320`, `Size.MEDIUM` and `Size.MEDIUM_640` directly.

This needs `addSize` and whatever holds `id` to take a `Size` rather than an Int. I still need to check that `getImageAsStream` has an overload taking `Size`. Once the id is non-null, the `!!` goes away. The behaviour around these calls should not change: sizes without a URL are still skipped, and an empty set still returns null. A test should check that each URL field maps to the intended size, that the original download asks for `ORIGINAL`, and that a photo with none of the three URLs yields no thumbnail.